Null-parameter checks and equality comparisons in this code go through `y3_2.t` and `y3_2.m`, helpers with opaque names whose purpose isn't clear at the call site. Readers want these calls to say plainly what they do: assert a parameter is non-null, and compare two values for equality.

In the items lambda of GraftingListItems, the scope argument is checked with `y3_2.t(scopeJ, "$this$items")` before the changed-bits logic runs. The name says nothing about its job. Judging from how it is used across the codebase (a value plus its parameter name), it is probably the standard Kotlin not-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states the intent outright. The argument and the message string stay the same. This file imports `y3_2` only for that one call, so the import can go, while `g4_2` still needs to stay. Wrapping the helper or renaming `y3_2` would spread the same opacity to more places.

Other files use the same pattern. Wherever `y3_2.m` appears in equals methods it becomes `Intrinsics.areEqual`. Files that still use `y3_2` for other calls, such as the grafting coroutines, keep that import. Before I count on identical behavior, I need to confirm that `y3_2.t` throws the same exception type on null. A test should pass null for the scope and check that it throws, and check that non-null calls behave as they did before.